GameScreen has a few pieces of dead or noisy code. A font is set to the font it already has. A page-label string is built and then thrown away when mode 0x1C is entered. One array length has needless parentheses. They should be cleaned up with no change in behaviour.

Three spots in GameScreen do nothing useful. In the message-drawing block, g.setFont(g.getFont()) sets the graphics font to the one it already holds. The drawString call that follows still reads g.getFont() for its width and height, so dropping that call leaves the centring maths as it is. When mode is 0x1C, a StringBuffer builds currentPage+1 plus "/30" and discards the result. The comment above it already says that only the reset of OptionMenu.currentPage matters. So I delete both the expression and the comment, and keep the reset and the menu.layoutAt call. In the Konami check, (KONAMI).length just becomes KONAMI.length.

StringBuffer.append and toString have no side effects, and currentPage is only read there, so nothing observable changes. No other code needs touching. For a test, entering mode 0x1C should still leave currentPage at 0 and lay out the menu. The Konami sequence should still match, and the centred message should still render in the same position.